The collision helpers and the world fields have been given clearer names: chance rolls, point-in-rectangle tests, box intersection, the angle helper, the actor table and the player reference. Idler and Tank already use these names, but PathChaser still calls the old ones and so no longer builds with the rest of the game. PathChaser should use the same vocabulary as the other actors, with its behaviour unchanged: combat, drops, revival and range checks must work exactly as before. Its comments should also refer to the player, not the "waiter".

PathChaser leans on the shared helpers all over. In mode 2 it turns toward the nearest hero using a 256-step angle. While it waits to revive, it checks a linked slot in the world's actor table. On death it rolls its drop chances and may place the gold drop at the player. When hit, it rolls params[23] to counter in state 7. collidesWithAny tests its hit box against each hero's collision box. Its zone and range tests check whether a point lies inside a rectangle. Every one of these calls goes through the old names: Collision.angleOf, isActive, overlaps and rectHit, plus GameWorld.slots and GameWorld.waiter.

Idler and Tank already call Collision.intersects, Collision.contains and Collision.chance. Tank has also moved to the TileMap type and the tick counter. So the old names are going away, and PathChaser is now out of step. The fix is a straight rename in this class: angleOf becomes angleTo, isActive becomes chance, overlaps becomes intersects, rectHit becomes contains, slots becomes actors, and waiter becomes player. The arguments, their order and the conditions around each call all stay as they are.

I could keep the old names alive as thin aliases in Collision and GameWorld so PathChaser builds untouched. I'd rather not. Two names for one operation is the confusion this rename exists to remove, and Idler and Tank have already moved. One consistent set of names is easier to read when comparing how the actor classes handle hits and drops.

Some points need care because the rename must not change behaviour. The revival check is a chain of conditions on the linked actor: not null, flag 256 clear, flag 8 set, flag 128 clear. Only the table name changes, and the null check must stay first so the other tests never touch an empty slot. Both drop rolls use stats[18]. The actor type 34 special case must still read the player's stats[8] and stats[9], and its comment should say "player". In isNearestInRange, odd values of stats[28] and stats[29] lose a pixel to integer halving; the rectangle arguments are unchanged, so that stays as it was. The mode 2 angle code and isTargetInZone still call findNearestTarget twice and would fail if it returned null. That is worth a separate look, but it is not part of this rename.

Other call sites probably need the same treatment. Any class still using rectHit, overlaps, isActive, roll, angleOf, slots or waiter will fail to build. I'll search the project for each old name instead of assuming PathChaser is the last one. I also need to confirm that the new Collision methods keep the argument conventions these calls rely on: a point first and then left, top, right, bottom for contains; a percentage for chance; and a dx, dy pair giving a 256-step angle for angleTo. Each call should pass the same arguments to a method that does the same job.

Testing should pin down that nothing moved. A type 34 actor's gold drop should land at the player's position, and other types' gold drop at the tile's bottom-right corner. Revival should happen only when the linked actor has flag 8 set and flags 256 and 128 clear. A counter chance of 100 should always produce state 7 and return false, and 0 never should. The range box should accept a hero exactly on its edge exactly as it did before. A clean full build, with no remaining references to the old names, is the baseline check.